The answer-feel feedback flow refers to its callback type by the dollar-sign name `AnswerFeelModel$IPromotionFeedbackListener`, and the model has no proper declaration of it. The model and presenter should share one clearly declared listener that callers write as `AnswerFeelModel.IPromotionFeedbackListener`. It must keep the same begin, error, failed and success callbacks, so the code builds and reads cleanly.

Right now `AnswerFeelModel.feedback` takes a parameter typed `AnswerFeelModel$IPromotionFeedbackListener`. The presenter imports that name and creates an anonymous instance of it. A `$` in a source-level type name is unclear and fragile, and nothing in the model declares it. I'll declare the listener as a nested public interface inside `AnswerFeelModel`. It gets the four callbacks the presenter already overrides: `onSubmitBegin()`, `onSubmitError(String msg)`, `onSubmitFailed(BaseResponse response)` and `onSubmitSuccess(BaseResponse response)`. Then `feedback` takes `IPromotionFeedbackListener`. I prefer nesting over a separate top-level file because the listener belongs only to this model, and callers can then name it as `AnswerFeelModel.IPromotionFeedbackListener`.

The presenter needs its `$` import dropped and its anonymous class switched to the dotted name. Any separate file that still declares the `$`-named type probably has to go, and other references to it need a look. The documented promise that a null listener is allowed should keep holding. A test should confirm the project compiles and that the presenter's anonymous listener overrides all four methods. It should also check that `feedback` still accepts null without failing.